The Parcelable model classes in the ui.android.model package, LEOrder among them, still build their CREATOR from the old creators.ModelParcelCreator. They should use the newer parcel creator from app.parcel, so every model here creates itself from a parcel the same way, through one current mechanism.

LEOrder imports creators.ModelParcelCreator and exposes a @JvmField CREATOR built as ModelParcelCreator<LEOrder>(24). The integer is probably a type id the creator uses to build the right class. The same move is happening across the package: IntPair, LEHeader, LESelectable and the chart, filter and pair models switch to app.parcel.ModelParcelCreator2. For this file that means changing the import and the CREATOR construction. I keep the generic type and the id 24 exactly as they are so nothing collides with the neighbouring ids 23 and 25.

I leave the rest of LEOrder alone, including its parcel reading and writing. I still need to check that ModelParcelCreator2 takes the same id and is a Parcelable.Creator<LEOrder>. I also need to check that some registry maps 24 to LEOrder in the new scheme. A test should write an LEOrder to a Parcel, read it back through CREATOR, and check that the result is an LEOrder with equal fields. Ideally it also checks that newArray returns an array of the right size.